The LCP monitor initializer reads the monitor's showDebug and monitorHolder as direct fields. The monitor class no longer exposes them that way, so this initializer has to read them through the class's accessors. Without that it stops building and the LCP monitor is never set up.

The initializer picks its path from monitor.showDebug alone. When it is true, it takes the Fabric branch and gets the monitor from the mounting manager. Afterwards it takes monitor.monitorHolder, a SingleSubject of ILCPMonitor, and reports onError with a NullPointerException if no monitor was found. Both reads touch fields directly. The monitor type has probably become a Kotlin class with properties, or had its fields made private, so those fields are no longer reachable from Java. The fix is to call getShowDebug() and getMonitorHolder(), which are the Java-visible accessors of those properties. The other option, exposing the fields again, would undo the encapsulation of the monitor class.

Behaviour should stay the same. The branch still depends only on showDebug, and a null monitor still ends in the same error callback. I still need to check the other callers of these members in the project. A test should pin that the showDebug getter selects the Fabric path and that a missing monitor calls onError on the holder returned by the getter.